On the rating screen, the answer a user picks on a 1-to-10 numbers rating row is never submitted. The question only holds whatever the row held when it was bound, usually 0. Numbers rating answers should be sent with the other answers, as optional ones.

Right now onBindViewHolder copies holder.selectedRating into the question at the adapter position, and it only does this at bind time. Clicking a number button updates selectedRating and the highlighting through updateRatingSelection, but nothing writes that value back into the question. The question therefore keeps whatever was copied at bind, which for a fresh row is 0. On top of that, the submit loop in RatingAdapter copies only types 1 to 4 into rates, so type 6 questions are dropped before the request is built.

I'll give NumberViewHolder a reference to the QuestionsBean it shows, assign it on every bind, and set the rating on that bean inside the click listener. Holding the bean, rather than looking it up by adapter position when the click happens, means a recycled holder always writes to the question it currently displays.

The submit switch also needs type 6, handled like types 3 and 4: the bean is added to rates and marked complete, because the answer is optional.

A test should cover three things. A click on a number stores that value in the bean. After the holder is rebound to a different question, clicks update only the new bean. On submit, type 6 questions appear in rates.